An item set reports wrong range values. If any item in the set has no maximum range, or no short or long range bonus, the set's value drops to zero, even when earlier items had a real value. The set should report the largest value among its items. Reloading the set's properties also seems to pile up duplicate entries instead of showing the stored ones.

Each of the three range getters walks `items` and, for every item with a `range`, reassigns the running value. When `range.max` (or `bonusShort` / `bonusLong`) is null, the elvis branch assigns 0. That throws away the maximum found so far. The result then depends on item order, and one item with a partial range resets the total. The fix is to fall back to the current running value instead of 0. Then a null field simply leaves the maximum alone. I keep the `let`/elvis form rather than filtering nulls first, to stay close to the existing style. Items with no `range` at all are already skipped, and an empty set still yields 0.

`loadProperties` appends into `properties` from the database every time it runs. Calling it again probably duplicates entries, so I clear the list first. Tests should check a set where a later item has a null max after an earlier item has a value, for all three getters, and that loading twice keeps the property count unchanged.